The hub test only checks that a signed-in user lands on the live screen with her own room started. Nothing covers what she then does there: the hub's buttons (friend menu, call settings, viewers, add-friends list), choosing who stays on the stage when a viewer joins, muting the mic and locking the room from call settings, or chatting once someone is in the room. These paths update views from background work and easily break without anyone noticing. Extend the hub tests so each of these behaviours is checked end to end against the stub backend.

Today HubTest has a single test. It stores Ann, launches the device, prints the device description, and checks that the current activity is OncamGoLive, that the private call id matches Ann's room and that the call is connected. It assumes the room exists as soon as launch returns, and it checks ownership through room.hostId. That is enough to catch a broken landing, but the hub is where most of the live behaviour sits, and none of it is exercised.

The first thing I need is a reliable way to get there. Launching and reading the room right away is fragile, because the room and the call connection come out of asynchronous work. So I want a landing helper that runs the device in steps of 100 until Ann's room exists and CallManager reports a connected call, giving up after 100 tries with a failing assertion. I also want an idle step that runs the device for 1500 so posted work and the engine can settle after a tap or a back press. Alongside those go small helpers: tap by id or by view, which asserts the view is shown before clicking; back; shown, which reads the fragment in gotoliveFrameLayout; and row, which finds a list row by its fullNameTextView text and fails with the name if it is missing. With those, each test reads as a short story and not as plumbing.

For the landing test itself I check the room's publishers list instead of hostId, since the stage is what the later tests care about: just after landing it should hold only Ann. I also check that the go-live friends list opens over the hub with Ann's own entry marked Here, and that the viewer count shows 1. Backing out of that list should leave no fragment shown, and after that menuImageView, settingImageView, viewersImageView and plusImageView should each open their fragment, with the friend menu offering "Added me".

The stage test is where the most can go wrong. When Bob joins through the stub rooms, he should become a publisher and the count should go to 2. In the viewers list his radio is selected; tapping it should take him off. The case I most want to pin down is that a reconnect of the app's connection does not quietly put him back: he stays off until Ann taps the radio again. For settings, muting should flip the AudioManager's microphone mute and the label should read "Unmute mic" when the settings are opened again; locking should remove the room, the label should read "Unlock room", and unlocking should bring back a room with Ann alone on stage. For chat, the chat button should not be visible while the room is empty, and after Bob joins, text typed in editTextOverlay and sent with cancelAndClose should appear in the description.

Several of these paths touch views from work posted to CALLBACK and DEFAULT threads in AsyncNetworkThread, and only UI, MAIN and UI_THREAD count as main threads today. Call events, payloads and loader results land off the main looper and update views, so I treat CALLBACK and DEFAULT as main-looper types too and say why in a comment. onTileLayout in OncamGoLive is empty, so a long-pressed tile shows nothing. It should position tile_option over the tile and show remove_video_tile to the host or add_friend to a guest, sharing one FriendTileClickListener. Other supporting changes probably show up as the tests run, and each needs a look then.

What the tests must pin down is observable state rather than internals: the backend's publishers list and room presence, the AudioManager mute flag, which fragment is shown, and the text a user would read.